The dragon-bone beak effect handlers, in this class and in its sibling for normal beaks, are cluttered with redundant `(Object)` casts in front of `instanceof` checks on the victim, and the sibling also casts a properties lookup through `(Object)`. These casts add nothing and make the checks harder to read. They should go, and the behaviour of every beak must stay exactly as it is.

Today each dragon-bone beak branch upcasts the victim to `Object` before testing `instanceof EntityIceDragon` or `instanceof EntityFireDragon`. The fire beak adds 13.5 damage against ice dragons. The iced beak adds 13.5 against fire dragons. The third beak adds 6.75 against either kind. The `(Object)` upcast does not change what `instanceof` decides, because the test looks at the runtime class either way. The only case where the cast would matter is if the compiler rejected the check as inconvertible. If the victim's static type were unrelated to the dragon classes, dropping the cast would fail to compile. So I need to confirm that the victim's declared type is a supertype of both dragon entities. It probably is, since the same victim is passed to `func_70097_a` and `func_70015_d`.

I'm removing the casts rather than wrapping the checks in a helper. The conditions are single expressions and read fine once bare. The sibling class `NormalBeakEffects` gets the same treatment. Its `getProperties` result also loses the double cast, which relies on that method returning the requested class type generically. That should be checked. A test should pin down that each beak still deals its bonus only to the opposing dragon kind, or to both kinds for the third beak.